The Google review state holder reads and writes the last time the review prompt was shown through an unclear helper, `d1_2`, imported from the protobuf package. Its behaviour, including what it returns when nothing is stored yet, is hard to check. The review dialog also needs to reach the review repository through this state holder, for example to read and set its stored show time, but the repository is private. Please move the timestamp read and write onto the project's own preference helpers, with an explicit default, and make the repository reachable from the dialog.

Right now `isNeedShowGoogleReview` gets `lastShowTime` by calling `d1_2.d` on the repository's data store with `GoogleReviewPreferences.lastShowGoogleReviewTime`. `setLastShowGoogleReviewTime` writes through `d1_2.f`. The share count already goes through `getFlow` from our preferences package with a default of 0. So only the timestamp depends on this odd helper. It is unclear what that helper does or what it defaults to, and it pulls in an import from the protobuf package that nothing else here should need.

I'll read the timestamp with `dataStore.getFlow(lastShowGoogleReviewTime, 0L).first()` and write it with the matching `setValue` extension from the same package. That keeps both keys on one pair of helpers. The 0L default is the important edge case. With no stored time, `currentTime - 0` is far more than sixty days, so a first-time user passes the time check. They are then gated only by `realTimes <= 9 && realTimes % 3 == 0`. That is the behaviour I want, and the default makes it explicit. The write still runs inside `viewModelScope.launch`, so a check made right after the call can still see the old value. I'm not changing that here.

The new dialog reads `reviewStateHolder.repository.showTime` and calls `updateShowTime` on it. So I'll turn the private `googleReviewRepository` constructor parameter into a public `val repository`. I'd rather do that than add pass-through methods, because the dialog needs several repository members. Every internal use (`persistedShareTimes`, `saveReviewCount`, and both timestamp calls) moves to the new name. The home state holder is moving to `setValue` and plain flag properties in the same way. Any other callers of `d1_2`, and the Koin definition for this class, still need a look so the construction and the remaining call sites stay consistent.

A test should fix the gating. With an empty store, counts 0, 3, 6 and 9 return true, while 7 (modulo) and 12 (cap) return false. After `setLastShowGoogleReviewTime` with the current time has completed, the check returns false. A stored time more than sixty days old lets it pass again. It should also confirm that `addShareTimes` persists the incremented count through `saveReviewCount`.